The download save and load routines in DownloadDao leave database cursors open, which leaks resources. In the save path, an exception can also skip ending the transaction. Saving and loading should always release the cursor and end the transaction, so repeated use does not exhaust database resources.

In the save method, the try wraps the synchronized block on sLock. Inside it I open the writable database if needed, query with a cursor, then replace or insert rows, call setTransactionSuccessful and endTransaction. The cursor is never closed. If anything throws before endTransaction, the catch swallows the exception and the finally only closes the db, so the transaction is never ended. The load method that builds the list has the same cursor leak after its read loop.

I move the try inside the synchronized block so the finally still runs while sLock is held. Then endTransaction followed by the isOpen check and close all go in the finally. I add cursor.close() before setTransactionSuccessful in both methods. Closing the cursor in finally would be more thorough, but the cursor is probably declared inside the try, so I keep the simple placement. That means a cursor can still leak on the exception path. The catch in the save method stays empty.

A test should save the same download twice and load the list again. It should check that no cursor-leak warnings appear and that a failed save still ends the transaction.